The Spotify premium check in ProgramSettingsFragment is wired up through opaque one-letter calls such as u, q and s on unclear holder objects. Nobody can tell which thread the work runs on or where the results arrive. It should read as ordinary RxJava threading and subscription, like the neighbouring screens now do.

Today the fragment calls authManager.fetchPremiumStatus(context) and then chains .u(hh.a_2.c()), .q(mg.a_2.a()) and .s(this::onSubscriptionResult, this::onSubscriptionError). From the way sibling code uses the same names, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error callbacks. Readers can't know that from the call site. That matters here, because onSubscriptionResult and onSubscriptionError decide whether the Spotify switch stays on, and they touch the UI.

I'll use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import Schedulers and AndroidSchedulers. This matches the same rewrite in WorkoutSettingsFragment, RatingPresenter and SyncView, so the premium-check pattern reads the same everywhere. The behaviour should not change. The callbacks and their order stay as they are. I'm not adding disposal, to stay within scope. A test should confirm both callbacks still arrive on the main thread and toggle the switch as before.